The collision hooks on Entity and its subclasses give the same parameters different names in each override: relativePosX, outerRadius, sizePlus, distanceSq, detachPoints, vertices, pAngle, and even lastisCollidingWithCalled. These names misdescribe what is passed. A reader can't tell what each argument means without tracing the caller, so the names should be consistent and accurate across the hierarchy.

Every isCollidingWith override takes the game, a float, a corner array, partialTicks and the player. Each class names them differently. In Accelerator the float is relativePosX and the array is boxCorners, and collide takes an array oddly named lastisCollidingWithCalled. Elsewhere the float is sizePlus, distanceSq or outerRadius, and the array is vertices, cornerOffsets or detachPoints. TogglePlatform even calls partialTicks pAngle. The bodies show the float is always compared against a threshold, such as Accelerator's collision radius or Platform's size plus 10. The arrays are indexed per player corner. So I name them distance, playerCorners and partialTicks everywhere, starting from the base Entity signatures.

This is a pure rename. Accelerator's check stays distance below ACCELERATOR_COLLISION_RADIUS, or-ed with the super call, and collide still delegates to super before its own logic. No behaviour changes, so the existing tests only need to still compile and pass. I'll also update the comments that mention the old names. Whether the float is truly a plain distance and not a squared one still needs a check at the caller.